Layout code across the live-room and UI modules builds layout params and rules from bare numbers like -1, -2, 12 and 14, and sometimes needs comments to explain them. Readers have to remember what each number means. The code should name the platform constants instead and behave exactly as it does now.

In FlyScreenModule.moveIntoContainer, when flyView exists and the room is in landscape, the code creates a RelativeLayout.LayoutParams with the literals -1 and -2 and then sets a 50dp top margin. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Elsewhere the code base leans on comments to explain the numbers, or passes rule ids like 12 to addRule. I am cleaning this up everywhere rather than only here, so the readable form is consistent across the code base.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout does not change. I don't define local constants, because the framework names already exist. This file probably needs a ViewGroup import, which I still need to check. Nothing new to test: behavior is identical, so a compile and a quick check of the landscape fly-screen placement is enough.